The outgoing message queue still speaks in the old message and list types, while the code that builds requests now creates `Message` objects. Senders and the queue disagree on types. The queue should accept and send those same messages, in first-in, first-out order.

Today `MessageSender` keeps an `ObjectVector` of `NetMessage`. `enqueue` takes a `NetMessage`, and the run loop repeatedly casts element zero to `NetMessage`, removes it and hands it to `Session.send(this.processor, message)`. Request builders now construct `Message` and write fields through `getOutput()`, so nothing they produce fits this queue. Converting between the two types at the boundary would add a second representation for no benefit. So I retype `enqueue`, the cast in the loop and the local variable to use `Message`, and switch the backing list to the same vector class that `ListPair`, `ChatManager`, `ChatTab` and `Utils.split` now use.

The loop logic stays as it is: check size, read index `intConstants[0]`, remove it, send. That keeps the FIFO order. I still need to check that `Session.send` takes a `Message`, and that every caller of `enqueue` passes one. A test should enqueue several messages and confirm they are sent in insertion order. It should also confirm that `clear` empties the pending queue.